DelegatingProducer is typed against the project's own ComposeLambda interface. Other code now passes plain Kotlin zero-argument functions (Function0) around. It needs to accept and be usable as a standard Kotlin function type, so callers can hand it, or receive it, without adapters.

Right now DelegatingProducer implements ComposeLambda, stores its source as ComposeLambda, and in invoke() reads that source into a local before switching on mode. The class comment says every mode except 9 calls the source. Neighbouring code such as LoginScreenContent is moving its callbacks to kotlin.jvm.functions.Function0 and Function1. Once it does, a DelegatingProducer typed on ComposeLambda either can't be passed where a Function0 is expected or can't take a Function0 source. I'm switching the implemented interface, the source field, the constructor parameter and the local in invoke() to Function0. Function0's invoke() returns Object, which fits the current signature, so the switch body should stay as it is.

I could keep ComposeLambda and add a bridge, but that just doubles the types. I still need to check whether any caller casts a DelegatingProducer to ComposeLambda, or builds one from a ComposeLambda that isn't a Function0. A test should check that each mode except 9 still calls the source.